On the hot list screen (HotHotActivity), the report icon on a row has no test that covers it. Choosing "block" from the dialog it opens should remove that person's row from the visible list. It should also remove the entry from the stored data so they stay gone. This needs a regression test.

The list screen is a RecyclerView with id rcl. Each row has a report icon that opens a dialog with a block action. Other screens are getting matching coverage: the main grid and the video-call grid both check that blocking from the report icon drops the row. This screen has no such check yet. If the block path only updates the adapter, or only updates the database, the bug would go unnoticed, so I want the test to assert both.

The test builds the activity and records the current row names with the existing names helper. It clicks report on position 2, then clicks block in the latest dialog. It then asserts that the list equals the old names with index 2 removed, which also checks that the order of the other rows is kept. Last, it reads the "run" table through HotDbHelper and expects 9 entries. That count assumes the seed data has ten rows, which I should confirm against the data the helper loads.